The route-building code registers and moves lifecycle observers through opaque single-letter lifecycle types and helpers (u_2, a, b). This makes the observer handoff hard to read and easy to get wrong. It should use the standard AndroidX lifecycle owner type and its observer add/remove calls, so the intent is obvious and maintainers can rely on the documented lifecycle behaviour.

Right now two branches of RouteBuilder deal with lifecycles. One casts firstArg to androidx.lifecycle.u_2, attaches an observer built by C2.a_2 through lifecycle.a, and returns a p_2 holding the owner and the observer. The other casts secondArg to the same u_2 type. If the owner has changed, it detaches the existing observer from the old lifecycle through lifecycle.b before assigning controllerImpl.n, then attaches the observer to the new owner through a. The file also imports androidx.lifecycle.a and androidx.lifecycle.b. Those names hide what happens: a means addObserver and b means removeObserver. I want to switch to LifecycleOwner, addObserver and removeObserver directly and drop both imports, because after that nothing in this file needs them.

The order of operations stays as it is. Removal still happens before controllerImpl.n is overwritten, since the old owner can't be reached after that. Registration is still skipped when the owner is unchanged. Other files probably still refer to u_2, or to the lifecycle a and b helpers, and will need the same rename. I also need to confirm that z_2 and controllerImpl.n accept a LifecycleOwner. A test should check three things: the observer is added exactly once when the owner is new, it is removed from the old lifecycle and added to the new one when the owner changes, and nothing is attached twice when the same owner is passed again.